In the call-a-friend lifeline, tapping a friend in the list only closes the dialog. The game never learns who was picked, so the call never happens. Picking a friend should close the list and pass that friend back to the game screen so the lifeline can go ahead. Separately, the list's layout manager is built from a bare number rather than from the activity, and should use the activity.

Right now CallFriendDialog.onFriendSelected dismisses the dialog and then forwards only when `content` is non-null, casting it to FriendListener. The existing comment admits that in the friend-list case `content` stays null, so a pick just closes the dialog. The cause is that the dialog has no typed slot for whoever should hear about the pick, and reusing the untyped `content` Object for that role hides the contract behind a cast. I'll add a public `resultListener` of type FriendListener and forward to it after dismissing, still guarding against null so a dialog without a listener just closes as before. The game side, GameActivityCallbacks, now implements `onFriendSelected` to match the interface method name. Whoever opens this dialog still needs a look to make sure it assigns that object as `resultListener`.

While here, I'll also build the LinearLayoutManager from the activity instead of the literal 1. A test should pin down three things: a row click dismisses the dialog, the listener gets that exact Friend, and a null listener causes no crash.